The latest-photos adapter loads thumbnails through an image-loading API whose calls are a chain of single-letter methods, so nobody can tell what they do. Its favourite-saving call also no longer matches the favourite store. I want thumbnails loaded through Glide's normal, readable API with the same visual behaviour, and favourites saved through the store's current method. The adapter should build again and match the other adapters.

Right now onBindViewHolder calls com.a.a.e_2.b(context) and chains a(url), a(350, 622), d(), a(R.color.colorPrimary), a(true) and a(h.thumbnail). Going by the argument types and their order, these are most likely with, load, override, centerCrop, placeholder, skipMemoryCache and into. PhotoGridAdapter and CategoryAdapter are moving to Glide with the same mapping at the same time, so I follow that mapping here. The grid adapter passes a disk-cache strategy of SOURCE where this adapter passes a plain boolean. I read a(true) as skipMemoryCache(true), not as a disk setting, and I keep that difference instead of making the two adapters match. The 350×622 override, the centre crop and the colorPrimary placeholder all carry over exactly. The import switches to com.bumptech.glide.Glide.

addFavourite currently calls favouriteStore.saveFavourite. The other adapters now use the store's addWallpaper method, so this call moves to that too. The "fav" tag stays, because the comment says it has to match the lookup in updateFavIcon. I still need to check that updateFavIcon's lookup uses the store's matching find method. The position captured at bind time does not change. A test should check that binding requests the icon URL at 350×622, with centre crop, the placeholder, and memory caching skipped. It should also check that a favourite added with "fav" is found again, so the icon toggles correctly.